The parking info card's behaviour lives entirely inside lambdas in the view model. That covers the presses on the outside, loading and without-price cards, the parking pin state observer, and the start-parking logic run once an area is selected. Java code that builds these callbacks as index-dispatched function objects has nothing to call. Each of these behaviours needs a static entry point that takes the view model, so Java can invoke it. What the user sees must not change: the same press, state and parking flow, including the onboarding detour and the price rules.

Today the view model wires its callbacks inline. The parking pin observer casts each notification to ParkingInfoCardState and calls didReloadState. The outside card, the card loading its price and the card without price are each built with a lambda that calls pressListener. pressListener asks startParkingDelegate for the selected area, and its callback holds all the start-parking logic. If parkedVehicleLocation is null nothing happens. Otherwise it reads marketedPrice only when parkingAreaPrice is a real price and launches on the view model's coroutine scope. If payment and vehicle onboarding are both finished, it calls pageComponent.startParking directly. If not, it starts the PARKING micro-onboarding flow and starts parking from that flow's callback.

The need is that Java-side dispatch classes, one implementing Function0 and one implementing Function1, hold the view model and a case index and route to code by that index. Lambdas give them nothing to name. I want each body reachable as a static function on the view model's companion, marked @JvmStatic, that takes the view model as its first argument. The Java classes can then call ParkingInfoCardViewModel.someEntry(viewModel, …) directly.

I could instead make pressListener and didReloadState public and let Java call them on the instance. That would widen the class's surface, though, and it would still leave the selection callback as an anonymous lambda. Companion functions can reach the class's private members, so pressListener, didReloadState and the component fields stay private. The selection body has to move wholesale into the companion, so every field reference is written through viewModel. The three press entries stay trivial and each forwards to pressListener. I keep three separate functions rather than one, so that index 0, index 1 and the default in the Function0 dispatcher each map to a distinct card: outside, loading and without price. Inside the view model, each lambda then calls its companion function with this@ParkingInfoCardViewModel. That keeps the Kotlin path and the Java path running exactly the same code.

There are edge cases to keep exact. The null-location guard must still stop everything before any coroutine launches. marketedPrice must still be null for any price result that is not the price variant. Location and price are read before the launch, so the onboarding callback still uses the values captured at press time. In the Function1 dispatcher, index 0 casts to ParkingInfoCardState and any other index casts to ParkingAreaProtocol, so a wrong index would throw ClassCastException. Whoever builds those objects has to pair indices carefully. In Function0, negative indices fall to the card action, which is harmless here because all three entries end in pressListener anyway.

Beyond this class, the Java dispatch classes need to exist and compile against these signatures. Similar moves appear to be under way in sibling view models, such as the roaming charging station and map parking ones. I should keep the same pattern there, and I still need to check any other callers that build these cards or observe this state.

A test should pin down several things. Each of the three press entries reaches startParkingDelegate.selectedParkingArea. The state entry forwards the exact state to the reload path. With no parked location, selecting an area starts neither parking nor onboarding. With both onboardings finished, startParking gets the area, the location's latitude and longitude, and the marketed price only when the last result was a real price. With onboarding unfinished, the PARKING flow starts and parking follows only from its callback.